In the VClient MIDlet class, a few spots have accumulated clutter that makes the code harder to read without changing what it does. Examples are variables declared as null and assigned right after, a temporary string copied into a second name, a fully qualified exception type, and a cast to int on a value that is already an int. I'd like these tidied up so the code reads cleanly, with no change in behaviour for login restore, friends list loading or page fetching.

When the record store holds more than one record, the startup path declares savedCookies and userId as null and assigns them a few lines later from records 1 and 2. The friends-loading thread stores the result of getPage in friends and then copies it into page just before the regex loop. getPage declares java.io.IOException by its full name, and the body casts length to int again when allocating the byte array, though length is already declared as int from conn.getLength(). None of this is wrong. It is noise.

I'll declare savedCookies and userId where they get their values and drop the null placeholders. In the thread I'll assign the getPage result straight to page, so the loop reads from it directly. Writing IOException unqualified only compiles if it is imported or otherwise resolvable in this file, so I need to check that before relying on it. The redundant cast goes. The order of operations stays the same in all of these. The page is still fetched before the list is cleared, the records are read in the same order, and the store is closed at the same point.

Nothing here should change behaviour, so no new test is needed. A quick check that restoring a saved session and loading the friends list still work is enough, and the build itself confirms that the IOException name resolves.